On a StaggeredGridLayoutManager, the exposure helper computes the visible item range incorrectly. It reads only the first two spans, so it misses items in a third or later span and fails on a single-span grid. It also ignores the adapter's header count, unlike the other layout branch. Visible positions should cover every span and line up with data indices.

Today the staggered branch takes the minimum of the first two entries from findFirstVisibleItemPositions and the maximum of the first two from findLastVisibleItemPositions. That has two problems. With three or more spans, items visible only in later columns never affect the range. With one span, index 1 is out of bounds. The branch also returns raw adapter positions, and the comment says the header count is not subtracted here, so exposure indices are off by the number of headers whenever headers exist.

I'll seed first and last from span 0, then loop over the remaining entries of both arrays to take the overall minimum and maximum, so any span count works. Then I'll subtract adapter.getHeaderLayoutCount() from both ends and update the comment. The loop uses the first array's length for both arrays, which holds because both come from the same manager. Span positions can come back as RecyclerView.NO_POSITION, and that probably still needs a look. Tests should cover one, two and three-plus spans with headers present.